In the example game, calling DralatecTraceback.initialize gives no sign of which ad-network integrations actually started, failed, or were left out. Whoever runs the example should see the agent's "Traceback" log lines printed right after initialization to confirm what came up.

Right now GameExample calls DralatecTraceback.initialize with UnityPlayer.currentActivity, then goes straight on to addTags and onInAppPurchaseCompleted. Under Robolectric, the agent's log output stays inside ShadowLog, so running the example never reports which integrations ran. The agent logs that status under the "Traceback" tag, and the tests in TracebackTest already read it through ShadowLog.getLogsForTag. Reading it the same way here, with a simple print of each item's msg, keeps the example small and uses a mechanism the test code already relies on. I prefer that to adding a status query to the agent just for this.

One catch: the test notes that initialize is asynchronous when passed true, as it is there, and polls before it reads the logs. The example passes false, so that note does not carry over to printing immediately here. That is fine for a diagnostic, since it asserts nothing. The example should still go on to the tag and purchase calls unchanged. The related test changes are probably where to check per-integration failures.